The product suggestion screen can crash or misbehave when suggestions load. The use case's result is posted to LiveData from a background scheduler thread, not the main thread. Loading, success and error updates should arrive on the main thread so the UI updates reliably.

Right now loadSuggestions builds the stream from fetchSuggestionsUseCase and calls subscribeOn(schedule). It never calls observeOn, so emitLoading, emitSuccess and emitError probably run on whatever thread the injected scheduler provides. If they write to a MutableLiveData with setValue off the main thread, LiveData throws. I could switch every emit function to postValue, but that makes loading and success asynchronous and could reorder them. It is cleaner to move emissions onto the main thread with the existing observeOnMainThread extension from core.extensions. CloseOrderNowViewModel has the same chain shape and gets the same treatment. I still need to check the other view models that chain subscribeOn(schedule).

One caveat is doOnSubscribe(::emitLoading). I place observeOnMainThread right after create(), ahead of subscribeOn(schedule). That does not move doOnSubscribe, which is the last operator before subscribe. So emitLoading still runs on the thread that calls loadSuggestions, which is probably main. It also matters that the extension probably hard-codes the Android main scheduler. If so, tests need an RxAndroidPlugins override. A test should then check that success and error reach the LiveData when the use case emits from a background scheduler.